The app-start test currently ends right after tapping a book opens the viewer. It never checks what the shelf looks like when the user comes back. We want the test to cover returning to the shelf. After a stop and restart, the list should reload with the book just opened listed first, so that a "recently opened first" ordering regression gets caught.

Right now the test taps a shelf entry and asserts that ViewerLoadingActivity is started with KEY_BOOK_ID 1. Then it destroys the controller and closes the portal. Nothing covers the shelf's behaviour on return, even though the shelf is probably meant to reorder by last opened. I want the test to carry on past the launch. I drive the controller through pause and stop, and assert the lifecycle is CREATED. I clear the shelf's ArrayAdapter so stale entries can't pass the check. Then I restart and resume. Clearing first means any items that show up must come from the reload triggered by coming back to the foreground.

The reload is probably asynchronous. So rather than a single idle, I poll for up to 500 rounds. Each round sleeps 20 ms and idles the main looper, and stops once the count reaches 2. After that I assert exactly two items, "Little Fox" first and "Reading Set" second. Little Fox should be the book opened just before. I also print the order to make failures easier to read. Teardown then becomes pause, stop, destroy. The ArrayAdapter import is needed for the cast.